The navigation menu no longer compiles against the updated shared helpers. The shadow modifier's parameters have been renamed. The use-case operator invoke that takes a coroutine scope has been replaced by an explicitly named scoped call. The menu needs to build again and keep working as before: tab clicks still navigate within the menu's scope, and the bar keeps its faint rounded shadow.

Right now NavigationMenu calls dropOmniShadow with named arguments elevation = 0.06f and cornerRadius = 28.dp. It also invokes navigateToDestinationUseCase(coroutineScope, tab) through the imported usecase.invoke operator. The shared APIs now spell these differently. The shadow modifier takes alpha and borderRadius, and launching a use case in a given scope goes through usecase.invokeIn. The 0.06 value really was an opacity, so alpha is the more honest name anyway. I keep both values exactly as they are so the bar looks the same.

For the click handler I switch the import to invokeIn and call it on the use case with the same coroutineScope and tab. The existing comment still holds: the work runs in the menu's composition scope and is cancelled when the menu leaves composition. The clickable(!selected) guard stays, so the selected tab still ignores taps. Other call sites of the old invoke or the old shadow parameter names probably need the same treatment and are worth a search. A UI test should check that tapping an unselected tab triggers navigation, and that the selected tab does nothing.